Our Robolectric screen tests sign a user in through a helper kept in the account activities' package, so tests in other packages, such as the mine tab tests, have to reach into it. Each test class also starts activities with its own controller list and its own teardown, so cleanup is done differently in every class. I want one shared way to sign in a test user and one shared way to start screens and close them after each test. Every test class should then clean up the same way, and new tests in any package should be able to use both.

Right now MainScreenTest, AccountFormsTest and StartTest sign in with AccountSession.logIn(phone, password), which returns the UserInfo in StartTest. MyInfoDetailsTest calls AccountSession.reset() in setUp. Screens are opened in two ways. MainScreenTest calls an unqualified open(Class, Intent), probably inherited from ScreensTest. StartTest and MyInfoDetailsTest build activities directly with Robolectric.buildActivity(...).setup() and push the controller onto a `started` list. MyInfoDetailsTest keeps its own list, idles the main looper in tearDown, and pauses, stops and destroys each controller. When a test destroys a controller early, it also has to remember to take it off the list.

That duplication is the real problem. Every class that starts activities copies the bookkeeping and the order of teardown. The login helper sits in the account package, but the mine and main tests need it as much as the account tests do. I'll move the sign-in helper up to com.pelnono.car.mvp.ui as SignedIn, with as(phone, password) and reset(). I'll also add a Screens class in com.pelnono.car with start (which returns the ActivityController), open (which returns the activity) and close. close does the looper idle and controller teardown that MyInfoDetailsTest now writes by hand. I could just make ScreensTest's own list protected and reuse it, but MyInfoDetailsTest doesn't extend ScreensTest. A static registry lets any class take part, whether it extends the base class or not. In MainScreenTest the only edits are the static import of Screens.open, the SignedIn import in place of the AccountSession one, and swapping logIn for as in four tests. The test bodies stay the same.

There are edge cases to handle. MyInfoDetailsTest destroys the details controller early and then resumes main. After the change it no longer removes the controller from any list, so Screens.close has to cope with a controller that is already destroyed, either by skipping it or by tolerating the repeated lifecycle calls. I'll need to check how I write that. Close must also clear its registry so a later test doesn't see stale controllers. SignedIn.as has to keep returning UserInfo, because StartTest reads it. ScreensTest probably needs to use Screens.close and SignedIn.reset in its own setup and teardown, and I still need to look at that.

To verify, the existing flows should behave exactly as before. That covers logging out and opening login, the manager rows opening the admin home, the deep-link session refresh, the refused refresh opening login, and editing the profile so the mine tab shows the new name. No test should leave a live activity or a signed-in user behind for the next one.